The test comments in GandalfCachePolicyRepositoryTest begin with labels such as "G1:", "G2:" and "G3:". These labels mean nothing to someone reading the file. Each comment should describe its test in plain words, so readers do not need some outside numbering scheme to follow it.

Each test in this class has a comment that starts with a short code. homePageIsFetchedThenServedFromTheCache is marked G1, refreshFetchesAgainAndReplacesTheCache is marked G2, and nestedComponentsAreTypedAndSurviveTheCache is marked G3. The code is followed by a sentence about the behaviour under test. The codes probably once pointed to a list or plan kept somewhere else. Nothing in the file explains them, so they only distract. The sentences are clear without them, and the test names already say enough to tell the tests apart.

The smallest fix is to delete the prefix and capitalise the first word of the sentence that remains. I am not rewriting the comments or turning them into annotations, because the wording is already accurate. No test behaviour, assertion or name changes, so I need no new test. I should still search the rest of the project for similar G-numbered comments, or for anything that refers to these labels, so the cleanup is consistent and no reference is left pointing at a label that is gone.